Several view-binding classes (the adapter view holders and the employee screen) assign their fields through helpers on `Utils` with one-letter names, `f` and `c`. Their meaning is unclear, and they sit beside the descriptive `findRequiredView` in the same code. The binding code should read consistently and call the library's properly named lookup and cast helpers. Binding behaviour and failure messages should stay as they are: same view ids, same expected types, same field descriptions.

In this view holder, `llUser` is fetched with `Utils.findRequiredView` and then passed to `Utils.c` with the id, a field description and `LinearLayout.class`. That amounts to a typed cast of a view we already have. The other fields (`tvUserName`, `tvUserJbcl`, `tvDvsn`, `cbSelect`, `rlInvite`) go through `Utils.f(source, id, description, type)`, which looks the view up in `source` and checks its type in one step. The short names are unclear and clash with the descriptive call beside them. They are probably also not what the `Utils` we compile against exposes, so the binding would not build or would be confusing to maintain.

I'll swap `f` for `Utils.findRequiredViewAsType` and `c` for `Utils.castView`, keeping every argument exactly as it is. That means the same `R.id` values, the same "field '…'" strings (they end up in the error when a view is missing or has the wrong type), and the same target classes. In `EmplActivity` the toolbar id uses a different `R` class from the other views, and I'll keep that mix untouched. The click wiring through `DebouncingOnClickListener` doesn't change, and neither does the stored `llUserView` used by unbind. I'm not adding a local wrapper named `f` or `c`. That would only keep the obscure names alive.

The same replacement applies to the contact and department holders, `EmplActivity`, and probably other binding classes. I'll search the project for any remaining `Utils.f(` and `Utils.c(` calls. A test should bind each holder against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required view fails with a message naming the field.